The add-to-list action still casts its list entries to the old StayInfo and PlaceInfo types. The app's models now decode responses into Stay and Place, so the cast no longer matches. Tapping a stay or place should open its detail screen again, built from the current model types.

Today AddToListAction.invoke switches on its kind. Kind 0 casts items to an ArrayList, reads the entry at index, casts it to StayInfo, wraps it in a StayItem and adds it to target.client. Every other kind casts the entry to PlaceInfo and wraps it in a PlaceItem. An index out of range throws. The models the app now decodes are Stay (PlanScreenComponents filters on Stay.forThreeFamilies) and Place (the decoding test reads nearby restaurants as Place). So what arrives in items is probably Stay and Place, and the old casts would fail at runtime.

I change only the casts, to Stay and Place, and leave the branching, the indexing and the pushes onto client as they are. I need to check that the StayItem and PlaceItem constructors now take Stay and Place, and to confirm that no other caller still builds these items from the old info types. A test should push an item of each kind and check that the right item type, holding the same model object, lands in client.